Several view models build their state flows through a project-local `FlowOperators` helper, while other code calls the coroutines library's `FlowKt` directly. This makes it unclear which operator is in use. The flow setup should use the standard library operators everywhere, so that dispatcher switching and state sharing behave and read the same in every view model.

This view model builds `state` by wrapping `AdShowFlow` in two `flowOn` calls, first onto `Dispatchers.getIO()` and then onto `MainDispatcherLoader.dispatcher`. The result goes into `CatchingKt.stateIn` with the view model scope and a `Boolean.FALSE` default. Both `flowOn` calls go through `app.flow.FlowOperators`. The sibling view models are moving off that wrapper. `DtMarketingViewModel` drops its import, and `CartViewModel` switches its `stateIn` to `FlowKt`. Elsewhere the unclear `xc.Y_2.c` dispatcher is being replaced with `Dispatchers.getIO()`, so the direction is plain library calls throughout.

I swap the import for `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.flowOn` in both places. The arguments, order and `CatchingKt.stateIn` call stay the same. I am not touching the catching wrapper, because it carries the fallback behaviour. The main thing to confirm is that `FlowOperators.flowOn` was a plain delegate with no extra buffering or context handling. If it was, behaviour is unchanged. Remaining users of `FlowOperators` still need a search before the class can go. A test should check that `state` starts at false and follows what `AdShowFlow` emits.